The brightness settings class does not compile. Its setter and its property-editor wiring use two helper types with unusual `$`-style names that are not defined anywhere in the project. As a result, brightness changes cannot be recorded for undo, and edits made in the property editor cannot reach the model. Please give these two collaborators real definitions. Changing brightness should record an undoable step holding the old and new values, and moving the editor's value should update the brightness. The setter's behaviour and the editor's -100 to 100 range stay as they are.

Right now `setBrightnessValue` compares the new value with `brightnessValue`. When they differ, it builds an edit from the old and new values, hands that edit to `getUndoManager().addEdit`, stores the value and fires a property change. The editor factory creates a `NumberPropertyEditor` limited to -100 and 100 and attaches a listener built from `this`. Both the edit and the listener use types named `BrightnessProperties$1` and `BrightnessProperties$2`. Nothing declares those names, and it is unclear why they were written that way, so the class cannot build. Both types only need to call back into the owning instance.

I'll declare them as private static final nested classes with readable names, each holding an explicit `owner` field. An anonymous class at each call site would also work. I prefer named classes because the constructor signatures already used at both call sites, (owner, old, new) and (owner), can stay as they are. The edit extends `UndoableDoubleEdit`, passes both doubles to the superclass constructor, and implements `setValue(double)` by calling `owner.setBrightnessValue`. I'm assuming that `setValue` is the hook the base class calls on undo and redo, and I still need to check that. The listener implements `PropertyChangeListener` and unboxes `getNewValue()` as a `Double`. The editor is seeded with a `Double`, so that cast is probably safe, but a null or non-Double value would throw. This needs imports for `UndoableDoubleEdit`, `PropertyChangeEvent` and `PropertyChangeListener`, and the only other change in the file is the type names at the two call sites.

One thing needs a look. Undo goes back through `setBrightnessValue`, which adds a new edit to the undo manager, so I should confirm how the undo manager treats edits added while an undo is running. Tests should cover four cases. Setting a different value records one edit and fires a change. Setting the same value records nothing. Undo restores the previous brightness and redo reapplies it. A property change from the editor updates `getBrightnessValue`.